Three tests in DirectoryListingsTest each repeat the same four steps to search for "grill". They take a search field, type the text, fire the IME search action, and then wait until the DirectoryShowFilterList screen shows Harbor Grill. The copies differ only in which field they start from. That is the subcategory list's searchFieldViewSubcat in two tests and the landing page's searchFieldView in one. Because of the duplication, the "search then wait for results" step is hard to change in one place, and it hides what each test is really checking. The search step should be written once and shared, with every test behaving exactly as it does now.

Right now textSearchListsMatchingListings, aCouponCreatedFromAResultsCheckInReturnsToTheResults and checkInFromASearchResultIsConfirmed each get an EditText from the current fragment's binding. Each one calls setText("grill"), then onEditorAction(EditorInfo.IME_ACTION_SEARCH), then waits until screen(home) equals "DirectoryShowFilterList" and home.shows("Harbor Grill") is true. The only difference between them is where the field comes from. Two tests cast to DirectorySubCategoryListFragment and one casts to DirectoryLandingFragments. So the field has to stay a parameter, and each caller keeps its own cast and binding lookup.

I'll write the helper as a private extension on AppCompatActivity that takes an EditText. A call like home.searchGrill(field) reads naturally, and inside it screen(this) and shows(...) line up with how the tests already use home. I thought about passing in the fragment or a lambda that picks the field, but the two fragment types have different binding properties, so handing over the EditText directly is the simplest option. I'm keeping "grill" and "Harbor Grill" fixed in the helper rather than making them parameters, since every caller searches for the same thing. The name and its doc comment say that openly.

Behaviour must not change. The wait condition has to be the same conjunction of screen name and shown listing, so later steps still run only once the results are visible. The code after the search has to keep working as before: capturing currentFragment() as results, opening resultsCheckInSheet, and asserting that "Olive Tree Bistro" is absent. The imports also need a check. EditText and AppCompatActivity are probably already imported or are easy to add. EditorInfo is still used inside the helper, so its import stays. No new tests are needed. The three existing ones should pass unchanged, and that is what shows the refactor kept their behaviour.